The constructor of PassengerViewHolder in PassengerAdapter2 names its parameter "bindView". This is unclear and does not match the usual RecyclerView convention. The parameter should be named consistently with the rest of the adapter so the view holder reads naturally, and its behavior should not change.

Right now PassengerViewHolder's constructor takes a View called bindView. It passes it to super and looks up tvPassCount, tvPassCountSelected, cvSelectedPassCount and rlPassCount on it to fill countText, selectedCountText, selectedIndicator and rowContainer. The logic is fine. The problem is the name: "bindView" sounds like something tied to onBindViewHolder, but this is the inflated row view handed to the holder once at creation. RecyclerView.ViewHolder already calls that row itemView, so renaming the parameter to itemView matches the framework and removes the confusion.

The parameter will then share its name with the inherited itemView field. Inside the constructor, the parameter shadows the field. That is harmless here, because super(itemView) assigns the field from this same object, so both refer to the same view. Nothing outside the constructor refers to the parameter, so no other code needs to change. The only check is that the adapter still compiles and each row still binds its four views as before.